The message classes are full of throwaway locals that copy a field only to test or return it. In the static initializer the new instance is also held in a local before it is assigned to DEFAULT_INSTANCE. This noise makes accessors like getStatus and mergeStatus harder to read. Read the fields directly instead, with behavior unchanged.

In UserCorrectionResponse, getStatus copies status_ into a local and returns it, or Status.getDefaultInstance() when the field is null. mergeStatus does the same copy before checking for null or the default instance. The static block builds the instance in a local, assigns DEFAULT_INSTANCE from it and calls makeImmutable on the local. Each local is read once or twice and never reassigned, so it only adds names. Reading this.status_ and DEFAULT_INSTANCE directly reads the same way as the surrounding code. These are plain instance fields on an object that is not meant to be shared while it is changing, so reading the field twice in one conditional gives the same value the local held.

The same pattern appears in SyncResponse, DownNewWordRequest and SyncWordnoteRequest, across getters, mergers, writeTo, size computation and the visitor merge. I'm cleaning those up in the same way so the classes stay consistent. A round-trip test should still pass. It would check that an unset status reads as the default, and that merging into an unset or default status takes the new value while merging into a set one combines fields.